Long-pressing an event in the alarms overview sometimes opens the edit dialog for the wrong event. This happens once an event above it is expanded to show its reminder rows. A long press should always edit the event the user pressed, whatever groups are open above it.

The long-click handler in AlarmsOverviewFragment calls allEventsField.get(position), using the flat list position as an index into the event list. The view is an expandable list, so that flat position also counts the child reminder rows of every expanded group above the pressed row. With the first event expanded to show one reminder, a long press on the second event's row arrives at flat position 2. That reads the wrong event, or runs past the end of the list, and that failure is only recorded while the click is still consumed. I convert the flat position with list.getExpandableListPosition and take ExpandableListView.getPackedPositionGroup to get the event index.

A long press on a child reminder row also lands on its parent event, which seems reasonable. The comment has to say this too. A test should build an overview with two events and expand the first one. It then long-clicks flat position 2 and checks that the started EditDialog shows the second event's title.